When a share fails to publish, it should be kept locally, shown in the share tab as a failed count, and offered for sending again or dropping. Today the local insert returns the number of rows created rather than the new row's id. Without the id, a kept share cannot later be updated or deleted.

Right now the insert method in LocalShareStore returns whatever the DAO's create call returns, which is the count of rows created. That is almost always 1. It tells the caller nothing about which row it just wrote. The failed-publish flow needs to come back to that exact row: mark it when a resend succeeds, or delete it when the user drops it. So I'll call create and then return share._id. The ORM probably fills that field in on insert, and I should confirm the field is marked as generated. Whichever way the call goes, the finally block still closes the helper, and a null argument is still rejected before the database is opened. The javadoc needs to say what the method now returns.

Every caller has to stop treating the result as a success count; I should grep for them. Resending a type 3 share uploads two files, and both currently pass key 0, which probably makes them take the same millisecond and collide. The attachment therefore needs its own key, uploadKey + 1. A test should publish a photo share and a video share while the server refuses them. It should then check that the failed count reads 2, and that resending the video sends both files under distinct keys and removes the entry.